The image compressor reads EXIF orientation through internal helper classes with unclear names and behaviour, so rotation handling is hard to trust or maintain. It should read orientation with the standard AndroidX EXIF support, so compressed photos keep their correct rotation.

Right now `ImageCompressor` builds a `Matrix` only when `openInputStream2` is non-null. Inside that branch it wraps the stream in a `g_2` reader and asks it for the "Orientation" attribute as a `c_2`. If no attribute comes back, `i2` stays at 1. The `r0` classes have unclear names and I can't vouch for how they parse EXIF, so I'm replacing them with `androidx.exifinterface.media.ExifInterface`. I'd rather not keep them or write my own parser, because the AndroidX library is maintained and is the usual way to read orientation from a stream.

I'm keeping the surrounding flow: the null-stream guard, the null check on the attribute, and the default of 1. The `c("Orientation")` call and the `ExifInterface.ExifAttribute` type still need a look against the library's public API, since `getAttributeInt` may be the proper accessor. The build also probably needs the exifinterface dependency added, and any other users of the `r0` classes should be checked.

A test should feed in images tagged with each orientation value and confirm the output is rotated correctly. It should also confirm that an image without the tag comes out unrotated.